Reading the expiry time from a GraphQL access token's JWT payload does not work reliably. The payload is mapped onto a claims type, and `exp` is then read through it. Expiry should come straight from the payload's `exp` claim, so tokens are judged expired or valid correctly and renewed on time.

Today `GraphqlAccessTokenService` decodes the body segment with optional padding. It hands the string to Gson as `JsonClaims` and calls `claims.claim("exp").asLong()`, then multiplies by 1000 to compare against `clock.currentTimeMillis()`. The reflective mapping onto `JsonClaims` is the weak point. That type probably is not shaped for Gson to fill, so the claim lookup has nothing behind it. Mapping each claim to fields would be another route, but I only need `exp`. Parsing into Gson's generic `JsonObject` and reading `get("exp").asLong` avoids depending on that type's layout. The seconds-to-milliseconds step and the whole-minute truncation stay as they are.

For edge cases, an absent `exp` makes `get` return null, and a non-numeric one makes `asLong` throw. These cases need to land in the service's error handling rather than escape. Alongside this, `TokenRefreshException2` starts accepting a nullable cause, so a bad token can probably be reported without an underlying exception. Callers throwing it still need a look. Tests should cover an unpadded segment with a numeric `exp` yielding the right expiry, and one with under a minute left being treated as expired.